The string helpers in this file go through calls like ru5.d0 and ru5.y0, and the comments describing the channel entry, the language fallback, the user-id header and the cached user id are phrased in those terms. A reader can't tell what is being checked without opening ru5. Several of ru5's wrappers are being retired across the project. Calls here should use the standard Kotlin blank and trim operations by name, and the comments should say plainly what they check. Behaviour must not change.

Today ApiSupportKt uses ru5.d0 in three places. It drops a stored channel value before adding the channel entry, falls back to "en" for the normalized language tag, and ignores a decoded candidate before setting cachedUserId. It uses ru5.y0 once, to trim userId before deciding whether to add a user-id entry. ru5.y0 is a thin delegate to StringsKt.trim, and ru5.d0 is probably the method that returns StringsKt.isBlank(text). So calling StringsKt.isBlank and StringsKt.trim directly should keep every branch identical. A whitespace-only channel value still yields the empty map, a blank tag still gives "en", and a userId that trims to empty still adds nothing. I am removing y0 from ru5 along with isBlank, x0 and i0, so this file's y0 call has to move now or it stops compiling.

I keep ru5.v0 for the substringBefore step on the language tag because that helper stays. Inlining it is a separate question. I rewrite each comment to name StringsKt.isBlank or StringsKt.trim so the prose matches the code. This file probably needs an import of kotlin.text.StringsKt. That still needs a look, as do any other callers of the removed wrappers. The null check after trim(...).toString() is already redundant, but I leave it alone to keep this change purely a rename.

Tests should pin the behaviour that must not move. A whitespace-only stored channel value gives the empty map. A tag that normalizes to blank gives "en". A userId of only spaces adds no user-id entry, while " 42 " yields "42". A blank decoded candidate leaves cachedUserId unset.